The cache classes publish their contents through a base Flowable that has an unclear name, `a_2`, in package `daldavex.milan.e`, and its publish method is just `b`. Anyone reading ThemeStateItemsCache or LocalStoreItemsCache cannot tell what they extend or what `b(snapshot)` does. The base type and its method should have descriptive names so the caches read clearly.

Today ThemeStateItemsCache extends `daldavex.milan.e.a_2`, a Flowable backed by a serialized BehaviorProcessor. Every subscriber gets the latest value first and then each later one. After a merge or replace, the cache copies its LinkedList into a new ArrayList under the lock, releases the lock, and then calls `b(snapshot)`. The behaviour is sound; the problem is only the names. I am renaming the base class to LatestValueFlowable, because it describes what subscribers get. I am moving it into a `daldavex.milan.rx` package and renaming `b` to `emit`. The alternative is a comment at each call site, but that would leave every subclass just as opaque.

This is a pure rename, so the processor, the locking and the snapshot copy all stay as they are. The comment that mentions `b` has to follow the new name. LocalStoreItemsCache needs the same edits. Any other subclass or import of the old class probably needs updating too, and I should search the project for it. For tests, the existing cache tests should pass unchanged. A subscriber should still get the latest snapshot on subscribe, and later mutations must not alter a list that was already emitted.